The utility class that the booking widgets, trip models and dialogs use for date handling carries an order-status name, but it holds only generic time helpers. The misleading name makes those helpers hard to find and invites unrelated code. Give it a name that says what it does, without changing any behaviour.

OrderStatusUtils holds only date helpers: formatOffsetTime, formatDate, parseDateTime, isMorning, getDayOfYear and a method that compares two date strings. Nothing in it touches order status. The wheel change listener, for example, calls it only to read today's day of the month. I am renaming the class to DateUtil rather than moving the helpers piecemeal into callers, because every caller already shares this one class and a rename keeps them on a single implementation. I am changing each import and static call site to match: the widgets, TripTime, TimeGap, DialogUtil, PassengerRideStrategy, AccountListAdapter and OMatchActivity. The compiler will catch any reference I miss.

While in the file, I am fixing the confusing locals in the date-comparison method. It currently parses date1 into d0 and date0 into d1. I will swap them so each digit matches its source string, and swap the two diff expressions with them so the result stays the same. Worth a test: that comparison gives the same answer for dates before, equal to, and after each other. Also that formatOffsetTime("dd", 0) still matches today's day of the month.